The premium screen's view binding class has the generic name ActivityBinding, which says nothing about which layout it belongs to. Give it a name that ties it to the premium screen, so readers can tell it apart from the other screens' bindings.

PremiumScreen imports bindings.ActivityBinding, declares its public binding field with that type, and builds it in onCreate's nested lookup from the ConstraintLayout root, headerImage, closeLayout, featureList, the guidelines and the image views. The class's own Javadoc already calls it the view binding of the premium screen, and the SearchDevice binding's comment refers to the same class by its generic name. So the name is the only thing wrong: the fields and the constructor signature are fine.

I will rename the class to PremiumScreenBinding and move it to a file with the matching name. I will update PremiumScreen's import, the field type and the constructor call, and fix the class name in the SearchDevice binding comment. Since binding is a public field, any other code that reads it by type still needs a look. The constructor's argument order does not change, so the build compiling is the main check. A quick launch of the premium screen should also confirm the close row, the plan row and the text field still bind.